The level detail screen reads badly in a few places because of terse or misleading local names. The consent form builds a privacy URL in `privLoc`. The privacy-policy intent is called `mainIntent`, though it has nothing to do with the main screen. The rating dialog uses `rb`. The title view is `textdisplay1`, and the drawable name is `theImageName`. One `@Override` also sits on the same line as a closing brace. I want these names to say what they hold and the layout tidied, with behaviour left exactly as it is, so the activity is easier to read and review.

The activity works, but several local variables carry names that either say nothing or point the wrong way. In `showConsentForm`, the URL built from `R.string.Bsljtvx8nk` is held in `privLoc`, then handed to `ConsentForm.Builder`. A comment next to it explains that a malformed URL leaves the variable null and passes it through as is. In the menu handling, the same string resource is parsed into a `Uri` and fired as an `ACTION_VIEW` intent named `mainIntent`. That name is misleading, because this class also has a real notion of opening main after an ad (`openMainAfterAd` in `finish`). The rating dialog inflates a view and pulls out a `RatingBar` as `rb`, then checks `rb.getRating() >= 4` to decide whether to send the user to the market page. Further down, the title `TextView` is `textdisplay1`, and the string fed to `getIdentifier` is `theImageName`.

None of this is a behavioural bug. The cost is in reading: `mainIntent` in particular invites someone to think the privacy link navigates to the main activity. So the work is purely renaming. I'll use `privacyUrl`, `privacyIntent`, `ratingBar`, `titleDisplay` and `imageName`. Each name matches what the value actually is: the privacy policy URL, the intent that opens it, the rating widget, the view showing `titleText`, and the drawable name built as "cdnafpn" plus `imageKey` plus "20".

I considered going further. I could pull the privacy string lookup into a shared field, since both the consent form and the menu item call `getString(R.string.Bsljtvx8nk)`. I could also rename the resource IDs and preference constants, whose names are unclear. I'm holding back on both. Resource identifiers live in XML and possibly other classes, and the preference keys `RATING_SHOWN_PREFS_KEY` and `RATING_PREFS_NAME` map to stored data, so touching their values or the resource names risks breaking lookups or persisted state. Keeping this to local variables means nothing outside the method bodies can notice.

The comment in `showConsentForm` names the variable, so it has to change along with it or it will describe something that no longer exists. The null-passing behaviour it documents stays the same: the catch block is still empty, and the variable still starts as null. Likewise, the `getIdentifier` comment about returning 0 for a missing drawable still holds, because only the variable name changes. The threshold on the rating bar stays at 4 stars. The market intent and its fallback stay as they are.

Separately, the closing brace of the ad-loading block and the `@Override` on `finish` share a line. I'll split them so the annotation sits on its own line above `finish`. That is whitespace only and doesn't change which method is overridden. The comments there about every `finish` call passing through the interstitial stay as they are.

Because these are local renames inside single methods, there are no other call sites to update. I should still make sure no inner anonymous class captures one of these names under the old spelling. The `RatingBar` is captured by the dialog's click listener as a final local, so its use inside `onClick` must be renamed too. For testing, there is no new behaviour to pin down. The existing flows should behave identically: the consent form opens with the privacy URL, the privacy menu item launches the browser, a rating of 4 or more opens the store while lower only toasts, and the title text and level image show as before, with a missing image key still resulting in no drawable.